The start tests cover launching the app and the product list, but nothing checks the "My" tab for a signed-in user. A regression test is needed that opens the main tab screen on that tab and confirms the user's name and growth progress appear.

This test class already drives real activities through Robolectric, and an earlier test reads the first product row from the product pull list. What I have not pinned down is the "My" tab. I can pick it directly by passing index 3 under the main activity's RL_MODULE extra. I would rather reuse PayTest.signedIn than build a second sign-in helper, so the test starts from the same authenticated state as the payment tests. After setup I idle the main looper so the tab switch settles.

The growth data probably loads asynchronously, so I use waitUntil until tv_progress reads "320/500" instead of asserting right away. That value presumably comes from whatever stubbed response the shared fixtures return for zhangsan, and I still need to confirm it. Before waiting on the progress, I check that rl_my_module is selected; once the progress shows, I check that tv_name reads "zhangsan", and that the logged-in header rl_head_my_yesLogin is visible. Together these catch a wrong tab, a missing profile and the logged-out layout.